The long-press handler for the fit-border list checks its rows against item classes from a different border list, so it never recognises the fit screen's custom, none or colour rows. It should recognise the fit-border items, so that picking a border colour actually frames the picture.

Today this file imports BorderPickAltItem, BorderNoneItem and BorderColorItem2, aliasing the first as BorderCustomItem and the last as BorderSizeItem. FitBorderFragment's adapter, though, probably holds FitBorderPickItem, FitBorderNoneItem and FitBorderColorItem, so any type check against the aliases misses every fit row. The handler always returns false, which per its doc means the press is never consumed, and that stays the same. The smallest fix is to point the three aliases at the fit classes, importing FitBorderNoneItem as BorderNoneItem, and leave the handler body alone, since it only refers to the aliases.

The body probably reads `colorData` from the colour row. FitBorderColorItem only has `color`, so it also needs a `colorData` getter that returns `color`. I should still check that no other code relies on the old classes through these aliases. A test should open the fit border tab and click a colour row that is not red. It should wait for `fitBorderState.borderWidth` to rise above zero and confirm with done. Then it should decode the saved image and assert that the pixel just inside the picture's edge has the chosen colour while the centre stays red.